The tablet meeting toolbar's updateToolbarState sets button visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same kind of magic numbers appear in the sibling toolbar and in other view code, so reading and reviewing these paths is harder than it needs to be. I want this toolbar to use the named Android visibility values. Behaviour must not change, so reviewers can confirm at a glance which buttons show or hide.

Right now updateToolbarState in the tablet toolbar calls setVisibility(0) on btnStart and btnJoin. It then picks 0 or 8 for btnShareScreen, based on ZmIntentUtils.isSupportShareScreen, and for btnCallRoom, based on isStartVideoCallWithRoomSystemEnabled. The only thing that makes this readable is the comment mapping 0 to View.VISIBLE and 8 to View.GONE. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The comment can then drop the number mapping and keep only the useful part: visibility is settled before the active-call check, so the branches only change enabled state and the start button's look.

I'm not introducing local constants or a helper. The framework constants already say exactly what is meant, and MeetingToolbar already uses View.VISIBLE and View.GONE in its share-screen line, so the direct constants match existing style. I'll clean up the same way in the neighbours: the leftover `visibility = 8` local in MeetingToolbar, the raw 0 and 8 in the transfer list, and the numeric bottom-sheet states in BargeMenuDialog. The redundant findViewById casts can go too. The active-call condition and the rejoin override stay untouched. The values are identical, so the change is purely a readability fix. A test would only need to confirm that each button's visibility for the share-screen and room-system flags is the same before and after.